Running /DelWarn Remove with a third argument that is not a whole number, such as text or a stray symbol, crashes the command with an exception. The player gets no useful feedback. It should instead show the usage hint and leave the stored warn percentage untouched.

In both Remove branches, DelWarnCMD calls Integer.parseInt on args[2] directly. Any non-numeric input throws NumberFormatException. The exception escapes onCommand before the percentage is read or written, so the player sees a generic error rather than guidance. My fix is a try/catch around each parse. On failure it sends the existing usage line, "/DelWarn <Remove/Reset> <Spieler> (<%>)", with Prefix and returns true, so no further processing happens. I prefer this to pre-validating with a regex because parseInt already handles signs and overflow, and the catch keeps behaviour identical for valid numbers. Negative numbers still parse; whether they need limits is a separate question.

The same unguarded parse exists in WarnCMD on args[1], so I'm guarding it the same way with the /Warn usage text. Tests should cover a non-numeric argument producing the usage message with no config change, and a numeric one behaving as before.